The public field on XunFeiSpeechProcessor that tracks the recogniser's voice state is misspelled as `currenVoiceStatus`. Rename it to `currentVoiceStatus` everywhere it is read or written, so the name reads correctly and can be found when searched for. Behaviour must stay exactly the same: the same states get set at the same points in the listening, result, speaking and stop flows.

The field `currenVoiceStatus` on XunFeiSpeechProcessor holds one of the VOICE_STATUS_* values. It decides whether handleResult drops incoming results: it drops them while the status is DOING or SPEAKING. The processor writes the field when it accepts a result, and in its handlers for the finish, speaking and let_speech_stop messages. SpeechRecognizerCallback also writes it directly. onBeginOfSpeech sets LISTENING, and onEndOfSpeech sets IDLE in two places around the timeout check before restarting listening. The only problem is the typo in the name. Because the field is public and the callback reaches into the processor for it, the rename has to cover both files at once, or the build breaks.

This is purely a rename. I am keeping the field public and not adding a getter or setter, because changing how the callback touches processor state would be a separate refactor. The redundant second IDLE assignment in onEndOfSpeech stays too, so logic doesn't change. Other code in the project may still refer to the old name, probably only through these classes. I should search the whole project for `currenVoiceStatus` to confirm nothing else uses it. Compiling is the real check. An existing test of the result-dropping behaviour in DOING or SPEAKING state should still pass unchanged.